The write callables in app.cache2 still compile against placeholder types: VoidResult, AppDatabase2, SharedStatement and SqliteStatement. They should use the real Room and SQLite support classes, the app's AppDatabase, and kotlin.Unit as the return value. Then the DAO callables type-check against the actual database layer, and callers that expect Kotlin's Unit get what they expect.

StatusFeedUpdateCallable.call() reads the DAO's updateNameStatement, acquires a statement, binds kind to placeholder 1 and value to placeholder 2, and runs inside the database transaction. The outer finally releases the statement. It then returns VoidResult.INSTANCE. The logic is fine. The problem is the types: the local variables and return value are placeholders that don't match what ConversationDao holds, so this only lines up once the DAO and database classes are the real ones.

I'm swapping the imports for androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and com.alderex.data.local.AppDatabase, and returning kotlin.Unit.INSTANCE. I'm keeping the acquire, bind, transaction and release order exactly as it is, including the release that runs even when the transaction throws. The sibling callables (ConversationWriteCallable, ConversationFlagCallable, StatusCacheWriteCallable, ConversationUpdateTask) get the same treatment, and ConversationDao's fields probably need to be checked against these types. A test should pin down that call() returns Unit.INSTANCE, that the bindings land at positions 1 and 2, and that release happens once after endTransaction, on both success and failure.